The fault-detail screen for a car series mishandles three situations. If the faults request comes back as "null", the rows are hidden, but the screen then goes on to parse that text anyway. If a series' details come back empty, the "加载内容出错了，请稍后再试" message never appears and the screen is not closed. If a series is reopened with no network, the cached faults appear but the loading dialog can stay open over them. Each case should end cleanly, and tests should keep it that way.

In the details callback of Guzhangxiangqing, the response is wrapped as "{\"Part1ListDetil\":" + s + "}" before the check `s.length() < 15` runs. The wrapper alone is longer than 15 characters, so the check can never be true. An empty answer therefore never reaches the branch that shows "加载内容出错了，请稍后再试" when locData is empty. I will test the raw `arg0.result` against the same bound. That is what the branch was meant to catch, and it keeps the wrapped string for parsing. The test expects the activity to be finishing after the toast. The finish call probably sits further down that branch, and I still need to confirm it there.

setData has a related flaw. When the result is shorter than 20 characters, it hides ll_01 and calls gone(), then falls through to GsonUtils.json2bean and uses the resulting bean. A body of "null" parses to nothing useful, so this path probably breaks after the rows are already hidden. Returning right after gone() is the smallest fix. I prefer it to guarding each later use of jsonTobean, since nothing below it makes sense for a short answer.

The offline case is about the loading dialog. I will call dialogClose() at the top of setData, so whichever path delivers data (cache or network, short or full) closes the dialog first. The other option is to sprinkle close calls into each branch of the request callbacks. That is easy to miss in one branch, and setData is the single place both paths appear to meet. I am inferring that the cached data offline goes through setData, and I need to check that before relying on it.

For tests, the existing suite talks to one replacement server, and I need particular requests to return odd bodies. I will start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, one per override. I will then install a ProxySelector that sends any URI containing a given fragment (for example "act=issue" or "act=CarInfo") through that server as an HTTP proxy, and hands everything else to the selector that was in place before. Chaining lets one test stack several overrides. A zero-length body is sent with length -1 so the client sees a truly empty response. Each server's handler waits on a latch that is open by default. Later tests can hold answers back to exercise loading states, and the @After releases it so no handler thread stays blocked.

The cleanup has to undo everything global. It restores the original ProxySelector, stops every server started for the test, and restores the default uncaught-exception handler saved at construction, in case a test replaces it. Leaving the ProxySelector in place would send later tests' requests to dead ports.

The tests should pin down three things. After the faults call answers "null", ll_01 ends up GONE. A series opened with mid "346" whose details come back empty shows the exact toast text and finishes. After loading A4L once, so tv_chexi reads "奥迪A4L", and then clearing the active network through the ConnectivityManager shadow, a new activity from the same intent shows "变速箱顿挫" in tv_wenti_01, and the latest dialog is not showing.